The loading screen reads and writes its launch flags through PreferenceUtils, a wrapper that is being retired. It is one of several names in the app that all reach the same single key-value store. The screen uses two flags. One marks that the one-time file transfer has been started. The other marks that this is no longer the first start, which gates the splash ad. The screen should talk to the app's key-value store directly, and the flags must keep their current meaning. This keeps the old wrapper from lingering as a dependency of the launch path.

LoadingActivity uses PreferenceUtils in three places. In loadData it reads the newCopy flag. If the flag is false, it starts MundoFileTransferUtils.transferFromFoza on an IO coroutine and writes the flag to true straight away, so the transfer is started on one launch only. In startNext it reads isNotFirstStart to decide whether to show the peacock ad. In the navigation path, the isJump guard lets only the first caller through, and that caller sets isNotFirstStart before starting MainActivity. PreferenceStore's doc comment says it is the app's one key-value store on SharedPreferences, and that the other helper names reach it. Calling PreferenceStore directly therefore keeps the same storage.

I replace each PreferenceUtils call with PreferenceStore.getBoolean or putBoolean using the same keys. I also change the import to app.device.info.PreferenceStore. I could route through KvUtils, which the file already imports, but it is another of those wrappers. Going to the store itself is the point. The one thing to confirm is that PreferenceStore's default getBoolean returns false for a missing key and writes to DEFAULT_FILE, the file PreferenceUtils used. Otherwise existing installs would see a first start again, or the transfer would run a second time. I still need to check how PreferenceUtils resolved its file and its default value before relying on this. The store's doc comment already does not list PreferenceUtils among the names that reach it. Other callers of PreferenceUtils elsewhere probably move the same way.

A test should pin two things. On a fresh store, loadData starts the transfer and sets newCopy. On the next run it does not start the transfer again. The isNotFirstStart flag should be false on the first startNext, so no ad is shown, and true after navigation has run once. The test should also check that values already written under the old wrapper are read back unchanged.